Two tests in the account screens suite, the one where login by code completes and the one where a lost poll keeps the login code valid, each repeat the same long run of steps. They open the profile tab, tap the login-challenge button, pick "request login code" in the bottom sheet, and wait for the code screen to show a code. Because the copies have already drifted a little in form, a change to this flow has to be made twice and could be missed in one place. I want that flow written once, so both tests read as what they actually check, with no change in what they do.

Today both tests start MainActivity with no deep link and then repeat the same sequence inline. They select R.id.nav_profile on the bottom navigation and wait until login_challenge_button_layout exists in the decor view. They click it, idle for 200, find the fragment tagged "LoginWithCodeBottomSheet" and click its request_login_code_layout. Then they wait for the "LoginCodeFragment" screen to appear and wait again until its code_label is visible and non-empty. The first test keeps the sheet in a local variable. The second chains the lookup and reads code_label from a LoginCodeFragment it has already cast. The steps are the same, only the phrasing differs, and that kind of drift is how copies start to diverge.

The piece the tests actually use afterwards is the code TextView. The first test passes its text to server.completeChallenge. The second passes it into the failMedia path "/api/challengeAuth/info/" plus the code. So the natural unit is a private static method that takes the MainActivity, does the whole navigation, and returns the visible code label. I'm keeping it static to match the other helpers, and it relies on waitUntil, idleFor and screen being callable from a static context, which the existing static helpers already suggest. I'm not folding startMain into it. Some later test may want to reach the login flow from a different start, and leaving the activity launch in the test keeps each one's setup visible.

The second test still needs the LoginCodeFragment itself for getScope$mirelia, so after the helper returns it looks the screen up again through screen(main, "LoginCodeFragment") and casts it. By then the helper has already waited for that screen to exist, so the lookup cannot come back null. I'm leaving the `View root` local in both tests in place. It is probably used further down in at least one of them, which still needs a look, and removing it is not the point here.

The waits in the helper are the same as in the originals, in the same order: first the button layout, then the code screen, then the visible, non-empty code text. The timing each test sees does not change. The helper gets a short doc comment saying it starts from the profile tab and ends when the code screen shows a code. It goes in the helpers section, near startWithUser.

Nothing outside the test class needs to change. The same kind of cleanup is being done in the ads billing tests, where the "free time runs out" setup is shared in the same way. For verification, both tests must behave exactly as before. The first should still reach a site account with an access token after the polling clock runs. The second should still keep the same scope across one failed poll and then log in. If either turns flaky after the refactor, that points to a step that was not moved faithfully.